The anti-addiction popup in YYBRequest inflates pop_window_web_layout but looks up its web view and back button through unrelated androidx.activity tag IDs. It should find the layout's own views, so that the notice page loads and the back button closes the popup reliably.

When mAntiAddictExecuteState is false, the handler sets it to true, inflates pop_window_web_layout, and then calls findViewById with androidx.activity.R.id.tag_screen_reader_focusable for the WebView and androidx.activity.R.id.tag_accessibility_pane_title for the Button. Those are library tag IDs, not IDs that belong to this layout. Any match is probably accidental, and an ID collision can break it silently. If the lookup returns null, webView.getSettings() throws right away. I want the app's own R.id.web_view and R.id.back_btn, which should be the IDs the layout declares. I still need to check that pop_window_web_layout really defines those two IDs with the expected view types.

The test RoleAndAntiAddictionTest uses the same borrowed IDs to find the page and click back, so it has to switch to the app R class, com.tencent.tmgp.oasis.mnzj.R. The test should keep checking three things: the WebView loads the notice URL, clicking back dismisses the popup, and mAntiAddictExecuteState goes back to false.